The sidebar's settings list content declares its coroutine scope with an unclear local type, CoroutineScope3, instead of the standard kotlinx.coroutines scope type. Compose runtime types such as Composer and SnapshotStateList are also not imported. The class should reference the real library types directly. That keeps it consistent with the other composable bodies in the sidebar and panel code and lets it compile against the actual Compose and coroutines APIs.

SettingsListContent is a Function2 Compose body. It keeps a scope field and takes a matching constructor parameter typed as CoroutineScope3, an unclear name that does not match the kotlinx.coroutines API the rest of the code expects. It also uses SnapshotStateList for rows and itemList, and presumably a Composer in its invoke body, but neither type is imported. My fix is to type the field and constructor parameter as kotlinx.coroutines.CoroutineScope and add imports for Composer, SnapshotStateList and CoroutineScope. I prefer this to keeping CoroutineScope3 as a project type or an alias, because the sibling classes get the same treatment: TopicListContent, ConfirmDialogAction, MainScreenContent and PanelComposable. A per-file alias would just reintroduce the inconsistency.

Every caller that builds SettingsListContent has to pass a CoroutineScope. Callers probably already obtain it from rememberCoroutineScope or similar, but each construction site still needs a look. Constructor argument order stays the same, so only the types change. Once everything compiles, a test should check that launching work through the stored scope still behaves as before. It should also check that rows and entries render one keyed item each.